The shared UI and XML helpers have built up several names for the same operation. The command menu accepts keys and pointer events under three or four aliases each, the XML node has overlapping accessors for child values, and the result list exposes its selection position and hit test under names that differ from place to place. Screens call whichever alias they picked, so reading them is confusing and the surplus aliases cannot be removed. I want each operation to have one name, with every screen (search, online music, account and the rest) using it, and the redundant aliases deleted, without changing behaviour.

The search page builds its server request by creating an XmlNode named "c" and attaching "k", "tp", "val", "hk", "sp" and, when maxcount is not negative, "rc" through addChild. It reads the response with getValue("ps", "") and each result row with getValue for "nm", "src", "snm", "ds" and "dv". It also creates synthetic "nd" rows for Previous, Next and the page label with addChild, and saves the hot-keyword list as an "hk" node of "kw" children before encoding it with JsonCodec. Other screens do the same work under different names: the online music screen reads "ps" with getChildText, and the account screen walks responses with child(...).text(). That is the inconsistency I want to end.

The command menu is the clearest case. It has handleKey, onKey and onEvent for keys, and for each pointer gesture several parallel names: pointerPressed, onPointerPressed, press and selectAt; pointerDragged, onPointerDragged, drag and activateAt; pointerHeld, onPointerHeld, hold and tapAt; plus add, addChild and addItem, paint and draw, and an open field beside the open() method. The search page calls onKey, selectAt, activateAt and tapAt, while the account screen calls onKey, onPointerPressed and onPointerDragged. I am keeping the names that describe the event, handleKey, pointerPressed, pointerDragged, pointerHeld, pointerClicked, addItem and paint, and dropping the rest. Choosing one alias and forwarding the others to it would still leave two names to read. Deleting them means the compiler points out any caller that still uses an old name.

For XmlNode I am settling on addField for attaching a named value, getAttribute(name, default) for reading one with a fallback, and getChild, getChildren and getText for tree walking. For the list, the selection position becomes selectedY() and the hit test isItemHit(y). In the pointer-release path, which adds up row heights to place the command menu, originY becomes scrollOffset.

The renames have to keep behaviour exactly. getAttribute must return the same string getValue and getChildText returned, including the "" default when the element is missing, because playSession and pageSession flow back into later requests. The "dv" parse already throws when there is no '|' or no number, and I keep that as it is. addField must produce the same child element addChild did, otherwise the request shape or the stored "keywords" encoding would change and keywords saved before the change might no longer decode. scrollOffset must be the same quantity originY was, meaning the list's vertical offset added to the summed heights, or the command menu would open in the wrong place. Each pointer alias also has to land on the equivalent handler: selectAt on pointerPressed, activateAt on pointerDragged, tapAt on pointerHeld.

Every other screen that used a removed alias must move in the same pass, because after the deletion nothing else will compile. That includes the online music screen's moveUp and moveDown in place of selectPrevious and selectNext. I will build the project and search for leftover uses rather than trust that the visible call sites are the only ones.

Tests should check that the search request carries the same fields in the same order, and that "rc" is absent when maxcount is negative. They should check that Previous, Next and the page label rows come out with the same "nm" and "tp" values, that keywords round-trip through JsonCodec unchanged, and that a missing "ps" gives an empty string. They should also send key, press, drag and hold events to a visible menu and confirm the same menu behaviour as before.